The mod detail screen decides how to save a downloaded mod or livery by checking the Android version against the bare number 30. That literal appears in four places: the coin-gated mod path, the free mod path, the coin-gated livery path and the free livery path. A reader has to know that 30 means Android 11. The checks should name the release they mean, so the storage branching is readable and consistent. Behaviour on every device must stay exactly the same.

In DetailModActivity, each of the four download branches compares Build.VERSION.SDK_INT with the literal 30. When it matches, the code builds a File from dirInstall, TITLE_MOD and either EXTENSI or ".png", and only starts a download if that file does not already exist. Two branches sit behind the SettingsAlien.COINS >= SettingsAlien.USE_COINS_FOR_MOD check and two are the non-reward paths. Nothing is broken. The problem is that the magic number hides what the branch is about: the storage model introduced in Android 11.

Build.VERSION_CODES.R is the platform constant for API 30, so using it keeps each comparison identical, including the >= bound. I could instead pull the whole version check into a helper shared by the four branches. That would mean changing the structure of code that is already duplicated, and the goal here is only clarity with no change in behaviour, so I'll replace the literal in place. R has to be available at compile time, which needs a compile SDK of 30 or higher. The code already assumes API 30 storage behaviour, so that is probably met, but I'll confirm it in the build config.

No other logic moves: the coin comparison, the file-exists checks and the else branches stay as they are. I should also search the rest of the project for other bare 30 comparisons against SDK_INT so the style stays consistent. A test would only need to confirm that on API 29 the pre-R branch runs, and on API 30 and above the new branch runs, as before.